When a profile is opened from a close-the-loop list such as likes received or viewed me, the profile screen does not receive the member's basic details: handle, age, location, last active date, photo and whether the profile is RFF. It should get them at launch so it can show who is being opened.

Right now `launchCloseLoopProfile` builds the close-loop user id list from the status: 2 is likes received, 4 is viewed me, and any other status gives an empty list. It then zeroes the status when close-the-loop is disabled. Finally it forwards `launchedFromNotifications`, `pageName`, `position`, `matchId`, `onlineStatus` and `adId` to `ProfileG4Activity.launchWithCloseTheLoop`. It also takes `recsSource`, which it never passes on. The profile activity's launcher now expects `isRff`, `handle`, `age`, `location`, `lastActiveDate`, `onlineStatus` and `photoUrl`. So this helper should take those same values and forward them in that order. The list building and status gating stay as they are.

I am changing the parameter list instead of adding an overload, because a second entry point would keep the old parameters alive beside the new ones. Every caller of `launchCloseLoopProfile` still needs a look so it supplies the new values. `age` is a primitive, so callers need some value for an unknown age. The string fields may be null and probably need handling on the profile side. `handle`, `location`, `lastActiveDate` and `photoUrl` are all Strings, so a swapped argument would still compile. A test should check that each value arrives at `launchWithCloseTheLoop` in the right position, and that status 0 is passed when the feature is disabled.